The key handling in GameScreen maps phone keys and Canvas game actions to action bits, but it compares them against bare integers such as 53, 35 or 8. A reader has to know the ASCII codes and the MIDP game-action values by heart to tell which key does what, and the nearby comment cites raw numbers like DOWN (6). The mapping should read in terms of the named keypad keys and game actions instead. Every key must produce exactly the same action bits as it does today, so gameplay does not change.

The key translation in GameScreen has two stages. First it switches on the raw keyCode. The soft and navigation codes (-1, -2, -3, -4, -6) share cases with the digit codes 50, 52, 53, 54 and 56, while the other digits and 35 and 42 have cases of their own. Each case sets a bit in action, for example 256 for 53 and -6. If action is still 0, it falls back to super.getGameAction(keyCode) and switches on 1, 2, 5, 6 and 8 through 12. All of these literals are the values of MIDP constants on Canvas: 48 to 57 are KEY_NUM0 to KEY_NUM9, 35 is KEY_POUND, 42 is KEY_STAR, and 1, 6, 2, 5, 8, 9, 10, 11 and 12 are UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. The behavior is correct. The problem is only that the code hides which key each case means.

I plan to swap each literal for the matching Canvas constant and leave every action value and every case grouping as it is. These are compile-time constants, so the switch statements still compile and dispatch on the same numbers. The negative codes have no standard Canvas constants because they are device-specific soft and arrow keys, so they stay as literals. I will also remove the numeric hints from the comment above the game-action switch, since the case labels now name the actions. Wrapping the mapping in a table or a helper is not worth it here, because the intent is a pure readability change.

The detail to check is that each replacement matches its old number exactly. LEFT is 2 and DOWN is 6, which is easy to swap by mistake, and FIRE is 8. The constants also need to resolve. Since GameScreen extends GameCanvas, which extends Canvas, they should be in scope, and the Canvas qualifier is probably resolvable in this file, but the imports still need a look. A test should feed each keyCode, along with stubbed game actions, into the handler and check that the resulting action masks are unchanged.